The drawer test helpers live only in the gift test class. They find the section list, click a section and read which fragment fills the content frame. A new test for the History section also needs to open a drawer section and reach the shown fragment's view and its pager pages. It should not copy that code. Opening a section and getting back its fragment should be a single shared step in the common test base. The section's views should also be laid out, so that later tests can read and tap them reliably.

GiftTest has two static helpers. drawerLayout walks from android.R.id.content to the drawer's root layout. shown runs pending fragment transactions, takes the id of the second child of the main part (the content frame) and asks the support fragment manager for the fragment there. The section loop clicks each list item with clickItem and then calls shown. A received/history test I'm adding needs the same steps, then takes the History fragment's view and digs into its ViewPager pages. Keeping the helpers private to GiftTest would force a copy.

So I'll move drawerLayout into AppTest and make it public. I'll merge the click plus the lookup into one openSection(drawer, position) that returns the fragment. Between running the transactions and the lookup, it should also measure and lay out the whole decor view. Otherwise the newly attached fragment's views, such as the pager, tabs and lists inside it, are probably never sized under Robolectric. Taps and child lookups on them would then fail. clickItem already does this measure/layout for a list, so I'll pull that into a shared layOut(View) and use it in both places.

GiftTest then loses its helpers, the Fragment and ViewGroup imports it no longer needs, and the click-then-check pair in the loop. It still uses drawerLayout for the section list, now from AppTest. For the first screen, before any section is clicked, I'll just check that the first fragment in the manager is a ProductCategoryFragment. The loop should still pin down that every title matches and that opening each position yields the expected fragment class, walking from the last section down to index 0.